On the topic page, two network failures leave the screen stuck. If a pull-to-refresh of the thread list fails, the "正在刷新..." header stays open and the list can't be pulled again. If unfollowing a topic fails, the attention button stays disabled for good. After a failed request, the user should be able to retry both actions. This needs test coverage.

TopicActivity sets attention.setClickable(false) before it sends a star or unstar request. The comment says the handlers' onSuccess makes the button clickable again, so on failure nothing does. The unstarred handler's onFailure is empty. The thread list handler's onFailure is empty too. So the pull-to-refresh header never gets onRefreshComplete, and a load-more never gets onLoadComplete. The list stays in its refreshing state. The fix goes in the failure callbacks. On a list failure I call onRefreshComplete and onLoadComplete, and setResultSize(0) so the footer stops treating the list as having more to load. On an unstar failure I re-enable attention. I'll reword the click-handler comment so it no longer says only onSuccess restores the button. The icon stays as it was, because isStarred changes only on the topic response and on a "200". I'll check separately whether the star handler's onFailure needs the same fix.

In TopicJobsTest, after topic 2 loads, I'll switch the backend offline and drag the list until row 0's tip reads "正在刷新...". Then I idle the looper and wait for "下拉刷新" to come back, which shows the header collapses and can be pulled again. Then, with the topic followed, I go offline, click attention, wait until it is clickable, and assert the icon is still icon_yetattention_gambit. Each offline stretch goes in a try/finally so later steps in the test run online.